The shared request-parameter and loading-state classes are moving to one naming scheme, and the screen that lists premium companies still calls the old names. It fills request parameters with put, checks the response origin with isFrom, and drives the loader with hideLoading and showEmptyView. It should use addParam, isCaller, hideContent and showEmptyState, like the other query screens. Until it does, it no longer matches the shared API it depends on. Behaviour must stay the same: the same request, the loader cleared after a response, and the empty state when nothing comes back.

Today requestEmpresas builds a RequestParams with put for "token" and "idquery" and runs a QueriesRequest. onResponse only acts when params.isFrom(QueriesRequest.class) holds and the data is a String. populateList and the JSONException branch then call AppUtils.appState.hideLoading, hide the list and call showEmptyView. appState is static shared state that this activity points at its loadingFragment. The screen's logic is sound. The problem is that these calls use vocabulary the shared types are giving up. Sibling screens use still other names, such as onDataLoaded, onNoData and onSuccess, for the same ideas, so the names drift from screen to screen.

I could keep the old names as deprecated aliases on RequestParams and on the loading-state type, and leave every caller alone. I'd rather not. Two vocabularies for the same operations is exactly what this cleanup is meant to end, and aliases would let new screens keep picking whichever name they remember. So I rename at each call site. put becomes addParam and isFrom becomes isCaller. hideLoading becomes hideContent and showEmptyView becomes showEmptyState. The comment near the appState assignment names these methods, so I update it too, or it will describe calls that no longer exist.

Nothing else should move. The order stays hideContent first, then showEmptyState, when the list is empty or the JSON is malformed. The header and click listener are still added only when there is at least one company. The idquery value is still built with String.valueOf, so a missing key is still sent as the text "null". Broad exceptions are still only logged. The other query activities need the same renames, and so probably does anything else that implements or calls these types. I still need to check each caller across the project so that none is left on the old names.

A test should confirm that the request carries token and idquery, and that responses from a caller other than QueriesRequest are ignored. It should also show the empty state for an empty result and for a JSON structure error, with the list hidden in both cases.